On the Home screen the notifications list cannot be trimmed. Once an entry like "Consignment 1001 Delivery/Undelivery Synced Successfully." shows up, it stays there and in the local database. Users should be able to swipe a notification to the left to dismiss it, which removes it from both the list and storage. A brief message should confirm the removal and offer an Undo that restores it. Without this the list keeps growing with stale sync messages, and a mistaken dismissal cannot be reversed.

Right now HomeActivity builds the module buttons from the user's permissions, sets up the menu and shows the notifications list, and that is all it does with the screen. The rv_notifications_home list is only displayed. Nothing lets a user act on a row, so entries that DBHelper inserts are never removed from the UI. The fix is to let the activity react to a swipe. I'll make HomeActivity implement IRecyclerItemTouchHelperListener and attach an ItemTouchHelper to the list with swipe direction LEFT only and no drag directions.

I'll keep the swipe mechanics in a separate RecyclerItemTouchHelper callback. It slides the row's viewForeground over its background and passes the adapter position on to the listener. That keeps HomeActivity free of drawing code. The activity only has to decide what a swipe means. The alternative is putting the swipe logic in the adapter. That would tie the adapter to Snackbar and to the activity layout, so I'm avoiding it.

In onSwiped I fetch the NotificationsAdapter from the list and look up the item before removing it, because Undo needs the Notification object. getItem throws CustomInvalidIndexException for a bad position. That can probably happen if the list changes under the swipe, or if ItemTouchHelper hands over NO_POSITION. In that case I just return. If removeItem succeeds (it probably also deletes the database row), I show a Snackbar on col_home with notification_removed and an undo action that calls restoreItem at the old position. If removal fails, the swiped row would stay half off-screen. Calling notifyItemChanged makes the row rebind and slide back. The notification_removed and undo strings must exist, and the adapter needs getItem, removeItem and restoreItem plus a viewForeground on its view holder. I still need to check how those are implemented.

The test should insert two notifications before resume and confirm two rows appear. It should then drive a real left swipe through MotionEvents, so the ItemTouchHelper wiring itself is exercised. After the swipe it checks that the adapter count and the DB count both drop to 1 and that the snackbar text matches. Finally it clicks the snackbar action and checks that the list and the database are both back to 2.